When an item's details are loading, the menu item details screen only disables the quantity picker. It shows none of the loading animation that users see on other screens. The screen should play that animation while loading, so users can tell something is happening.

Right now the fragment's observer on viewModel.loading only flips binding.quantityPicker.isEnabled. Nothing visual marks the load itself. There is already a LoadAnimationFunction observer in app.menu.favorites that takes the fragment. It attaches an AnimationEndListener, loads a composition through CustomizationManager, sets it only when one comes back non-null, and then shows the animation view. Reusing it as a second observer on the same LiveData is simpler than folding animation code into the existing lambda, and the picker toggle keeps working on its own. Because the helper reads fragment.viewModel.customizationHelper, the animation it picks should be the menu-item one, so its call becomes getMenuItemAnimationFile() instead of getAnimationData().

For testing, MenuScreens should accept an already-running BackendStandIn, and Screens.pastStart should have an overload for it. That lets a test create an account first, open the menu, tap "Pepperoni Pizza", and then check the details texts, favourite on and off, and adding to the cart.